When a banner request arrives with a server parameter string that is not valid JSON, the banner path in BaseAdMobAdapter throws instead of reporting back. The load should instead fail through the banner listener with an "Invalid configuration" error, so the mediation layer learns the ad failed and is not left crashing or waiting.

Right now the banner request method builds the parameter object with `JSONObject(param)` inline in the `requestBanner` call. That constructor throws `JSONException` on malformed input, and nothing catches it. The comment above the call even says so. So a bad server parameter escapes the adapter, and `mediationBannerListener` never gets a failure callback. The earlier early-return branch already reports problems through the listener and then returns, so the fix should follow that same pattern.

I'll parse into a local `parameters` inside a try/catch on `JSONException`. On failure I call `mediationBannerListener.notifyError(this, "Invalid configuration")` and return before `requestBanner` runs. Then I pass `parameters` on, update the comment, and add the `JSONException` import. I'm catching only `JSONException`, not a broad exception, so unrelated bugs still surface. The interstitial path probably parses the same way and needs a look. A test should send a malformed string, assert the listener receives that error once, and assert `requestBanner` is never called. Valid JSON should behave as before.